In a private conversation, pictures picked from the gallery never reach the server, so the other person never sees them. Also, when messages are loaded, they do not reliably know which ones belong to the signed-in user. Chosen pictures should be sent like typed messages, and loaded messages should be attributed to the right user.

When the picture chooser returns, UpdateListUiRunnable hands its list to PMDetail.collectUnreadMessages. That list holds PictureContent items, so nothing is uploaded. The method meant for this is sendPictures, which builds a JsonMessage per picture, but it is private and the runnable cannot reach it. I'll make sendPictures package-private and have the runnable call it, and update the runnable's comment to match. I'd rather do that than add a forwarding method, because the runnable already reaches into parent.detail. There is a second gap: the JsonPMsHandler that PMDetail builds for loading messages never learns who the current user is. It probably uses that to tell the user's own messages from incoming ones. So I'll set its userId from currentUser.getUidAsLong() before the Request is built. PMList builds the same handler, so it needs the same assignment from currentUserId.

The tests should check that a chosen picture produces a request to the send endpoint and is marked sent. They should also check that a typed message still clears the input and records the server's pmDetailId.